In the government-affairs column list, a next page can come back empty once the news already shown is filtered out. Saving such an empty page must not crash or be rejected. The list should keep it quietly, and a regression test should guard this case.

The existing test for NewarchGovAffairsListFragment only covers the happy path. It checks that the recommended subscription source loads with the expected tname and loc, and that the adapter ends up with at least three items. Nothing exercises saveResponseData with an empty list for the gov column id "T1414142214384". A page whose items all duplicate what the list already holds probably reaches that call as an empty list. Code that assumes at least one element, for example by reading the first item or its source, would throw there.

This should not need a production change. I want a Robolectric test that launches the app through AppStart.launch() and then calls saveResponseData on a fresh fragment with an empty ArrayList of NewsItemBean and both boolean flags false. It has no assertions. Completing without an exception is the contract I want to pin down. That means adding imports for NewsItemBean and ArrayList. I still need to check what the two flags mean and whether other flag combinations also deserve coverage.